In CircleHandler, two local variable names make the code hard to read. In the share branch for message 18, the parsed share payload is called `json1`. In the routine that builds the list of clickable items, each item's layout params are called `pam`. Give both variables names that say what they hold. Behaviour must not change: same share fields and defaults, same item height and width.

In the case 18 branch, the handler parses `msg.obj.toString()` into a JSONObject named `json1`. It then reads "title" (default "医学文献"), "content" (default ""), "url" and "picUrl" from it and passes them to `SocialShareUtil.shareApp`. Further down, a loop builds a TextView for each value. It gives each one a `LinearLayout.LayoutParams` of MATCH_PARENT by `DensityUtil.dip2px(context, 50)`, stored in `pam`, and adds the view to `layoutAdditem`. Neither name says what the variable holds, so I'm renaming them to `shareJson` and `itemParams`.

This is a pure rename. Both variables are local, so only their declarations and uses in these two places change. Nothing outside this file refers to them. I need to check that neither new name collides with another local or a field in the same scope, which would shadow it or fail to compile. Keys, defaults, dimensions and listener wiring all stay as they are. No new test is needed. It is enough that the file compiles and that existing share and item-list behaviour is unchanged.